In the wishlist size picker, the size recorded for an option is often not the one the user sees or taps. Preselected rows can store the size of whichever row was clicked last, or of row 0 before any click. A click also builds its option matches from the product page's selection instead of the wishlist's, and it keeps adding to matches from earlier clicks. Each option should record its own bound size, and a click should reflect only the current wishlist selection.

When a preselected row is bound, the adapter calls addToHashMap(name, sizes.get(row_index)). row_index is one field shared by every row. It is 0 until the first click and holds the last clicked adapter position after that. So the value stored under name is usually some other row's size, not the size bound to this row. The local size is already at hand, so I use it directly. I could reset row_index or keep one index per row, but the bound value is what I want, and row_index can keep its job of tracking the clicked position for highlighting. Its doc comment needs to drop the claim that binding reads it.

In the click handler, the matching loop walks Product_varient_adapter.keyValuePairList, which is the product page's list, while this adapter should use Wishlist_varient_adapter.wishkeyValuePairList. It also seeds check without clearing it, so each click adds to what earlier clicks left behind. I clear check and temp before the loop, as the bind path already does, and read the wishlist list's second values instead. Other code that may still depend on the product list should get a look. A test should bind several preselected rows and check that each name maps to its own size. It should also check that two clicks in a row leave check holding only the matches from the second click, drawn from the wishlist pairs.